The Robolectric test helpers are copied across fixture classes. The chat fixtures and the More-tab fixtures each have their own way to reach the replacement server, to read the screen the app started last, and to sign a user in. Each chat test also waits on a bare condition, so a wait that never comes true gives no clue what it was waiting for. I want one shared set of these helpers that every test uses. When a wait times out, the failure should say in words what never happened, so the broken step is clear without a debugger.

Right now ChatRoomTest reaches the server through ChatFixtures.server(), which only forwards to AppRunner.server(). MoreFixtures has its own server() and started() wrappers, and each fixture class does its own login. The chat tests wait with settleUntil and a bare lambda: the stored message turning into a picture (msgContentType == 1), the viewer hiding ivSmall, and the megaphone sender becoming the session's pending uid. One of these carries only a trailing comment, "the big one came". When such a wait runs out, the report cannot say which expectation failed, and that is the real pain.

I'll keep one copy of each helper in AppRunner and drop the wrappers from the fixtures. ChatFixtures.server() and MoreFixtures' server(), started(), text(), toast() and res() go away. The test classes then import server, started, string, text, toast and a new described await statically from AppRunner. I could instead have kept the wrappers and had them forward, since the code already does that for server(). But that keeps the duplication in place, and the two fixture families have already drifted: MoreFixtures calls ensureServer() first and ChatFixtures does not. A single source removes that drift. I'm also dropping ChatFixtures' private await for network callbacks. The name would clash with the new condition await, and AppRunner.answer takes over that job. Login moves to a shared Accounts.login.

In this file, each settleUntil becomes await with a short label: "the picture in the store", "the big picture" and "the megaphone sender". The label also replaces the comment. The plain settle() after the picture wait stays as it is. The import of started has to point at AppRunner, because ChatFixtures.* no longer supplies these names. The existing tests already cover the behaviour. What they should pin down is that each wait still passes, and that a timeout message names its label.